The AdMob rewarded-ad interceptor has drifted from the shared reward-interceptor base class and its params type. It still uses an older set of names for the reflection lookup, the config values, the coroutine scope, the way the reward item is stored and the hook that delivers the reward, so it no longer fits the contract the AppLovin MAX interceptor is being moved to. Bring the AdMob interceptor onto the same contract so both mediation interceptors build against one API. Reward behaviour must not change: rewards still reach the app's original listener, and a null reward is never forwarded.

Today `MediationRewardInterceptor` extends `RewardInterceptor<OnUserEarnedRewardListener, RewardItem>` with non-null type arguments. It finds the app's listener by calling `findHitScoped` with `ReflectionCacheKey.UNCACHEABLE` and `params.config.md`, then reads the result from `cachedInfo?.found`. It gets the reward item by launching on `params.scope` with `Dispatchers.Main` and calling `setRewardItem`, and it overrides `notifyListener` to call the listener. The MAX interceptor is being moved to `RewardInterceptor` with nullable type arguments, `MediationRewardInterceptorParams`, `ReflectionSearch` with `AdObjectType.UNCACHEABLE`, the `getRiMd()` / `getPreRiMd()` config accessors and a `grantReward` override. The AdMob interceptor has to follow the same shape, or the two classes override different hooks of the same base.

So I make the type arguments nullable, `OnUserEarnedRewardListener?` and `RewardItem?`, both in the constructor and in the companion `create`. That matches how MAX now declares `MaxRewardedAdListener?` / `MaxReward?`, and it matches what the overrides already accept. I use `mediationRewardInterceptorParams` directly for the config and for `coroutineScope`, the same way MAX does. The lookup becomes `ReflectionSearch.findHitScoped(AdObjectType.UNCACHEABLE, …, config.getRiMd())`, and I read the hit from its `object` field. In `createRewardItem` I assign to the `rewardItem` property instead of calling a setter. `notifyListener` is renamed to `grantReward`. I drop the name `RewardListenerFactory` from the companion to match MAX, which also drops its factory name. I could keep the old names as thin aliases in the base class, but that would leave two vocabularies alive, and it does not help since MAX is moving over in the same step.

The behaviour has to stay the same. The volatile `listener` still holds the original listener, and the returned proxy still forwards rewards to it through `runSafely`. `createRewardItem` still returns null at once and fills in the item later on the main thread. The `create` check still returns null unless both AdMob classes can be loaded. One thing to verify is that the `rewardItem` property on the base class can be set from the subclass and is visible across threads, since the write happens on Main. Other callers that build these params, or call `create` by its old companion name, probably need updating as well.

A test should pin down these cases. The proxy listener forwards a reward to the listener found on the ad. `grantReward` with a null item does not call the listener. After the Main dispatch runs, the reward item from a `RewardedAd` is stored. `create` returns null when the AdMob classes are absent.